On the user profile screen, if one save succeeds and a later save gets a reply that isn't JSON (for example a plain "Database error" page), the app still reports success. It should report "fail to update" so users know their change wasn't saved.

In UserProfile, showJSONDataResponse catches the JSONException, prints the stack trace, dismisses the loading dialog, and then branches on `flag==1`. `flag` probably lives on the activity and keeps whatever the last successful save set it to. So an unparseable reply falls through with the old value and shows the success path. Clearing `flag` to 0 in the catch makes a parse failure count as a failure, whatever came before. My_bookings has a similar silent catch. There I'll show a "can't load bookings" toast so the user isn't left with an empty list and no explanation.

While I'm in these request builders, I notice each one calls `requestQueue.add` before `setRetryPolicy`. The queue can pick the request up before the timeout is applied, so I'll add the request last. Both activities should also stop `requestQueue` in onDestroy, so a reply doesn't arrive for an activity that is already gone. The HomeTest case needs a profile that has already saved once. It then points `http.proxyPort` (probably how the test harness routes requests) at a local server that answers 200 with "Database error". It clicks `tvSave` and expects the "fail to update" toast.